The chart views (NativeMISMIGI and its sibling chart classes) are full of casts that do nothing. Every call to `UICalculator.getRatioWidth` is wrapped in `(int)` even though it already yields an int, and several values that are already floats are cast to `(float)` again. This clutters the layout math, hides which conversions actually matter, and triggers redundant-cast warnings. Please clean these up across the chart views. The drawn charts must stay pixel-for-pixel the same: same padding, grid lines, text sizes and bar heights.

In `init()` the view builds its geometry from `UICalculator`. `ScrHeight` is a third of the screen height minus two ratio-14 margins. `paddingRLWidth` is four ratio-10 units. `paddingTDHeight` is a ratio-12 unit plus 6. `y_csize` and `ycolumn` are derived from `picHeight` and a ratio-10 offset. Every one of those `getRatioWidth` calls is cast to `(int)`. In `drawText` the result is assigned to `int textSize`, and that assignment would only compile without a cast if the method returns int. So these casts are int-to-int and have no effect. The same pattern repeats in NativePMPortfolioYear, NativeMISMYGY, NativeDividendPicture, NativeProfitLossPicture and probably other chart views, so I'll sweep them together.

There are also float-to-float casts. `xcolumn[0] = (float) paddingRLWidth` only needs the implicit int-to-float widening into a float array. In the bar code, `yunits` is computed from `yLvalue` and `ycolumn`, which are both float arrays, so casting `yLvalue[5]` and the `ycolumn` difference to `(float)` is noise. The same goes for `b` from `Float.parseFloat` and for `yunits` in the `y` expression. In NativeMISMYGY, `(float) Float.parseFloat(money)` is the same case.

I'm removing only casts that are provably identity conversions. I'm not rewriting the arithmetic. The `(int)` around `UICalculator.getHeight` and `getWidth` stays, because that one probably converts a non-int return and does change the value. The outer `(float)` on `y_csize` and on the `ycolumn` expressions also stays, because they involve the double literals `1.04` and `0.0104`, and narrowing to float needs it. I'm leaving the `(int) paddingRLWidth` in `textWidth` alone. It's harmless, but it's separate from the getRatioWidth pattern, and tidying it isn't needed here.

The main edge case is integer division. `(picHeight - getRatioWidth(...)) / 5` depends on the type of `picHeight`. If it's an int, the subtraction and division by 5 were integer operations before and remain so, because removing an int-to-int cast changes no operand type. Only the later `/ 1.04` promotes to double. The same holds for `diff_y` in NativeDividendPicture. Operator precedence is also unaffected. In `- (int) getRatioWidth(...) * 2` the cast bound tighter than the multiply. Without it, the call still binds before `*`, so `ScrHeight` evaluates exactly as before. Where a redundant pair of parentheses remains, such as `(UICalculator.getRatioWidth(activity, 12)) + 6`, it's cosmetic and I'll leave it.

Nothing else needs to move. These are local expression edits inside `init`, `drawText`, the bar-drawing loop and NativeMISMYGY's value-parsing loop, with no signature or field changes. Other callers of `getRatioWidth` elsewhere in the project likely carry the same cast. Those are worth grepping for, but they don't block this.

For verification, a test should fix the display metrics and capture the computed fields: `ScrHeight`, `ScrWidth`, `paddingRLWidth`, `paddingTDHeight`, `picHeight`, the `xcolumn` and `ycolumn` arrays, and the text sizes. All of them should match exactly, bit for bit for the floats, before and after. It should also feed a known strip of values through the bar calculation and assert identical `y` and `per` results, including a short bar that hits the 2% minimum. A screenshot comparison of each chart view on one device configuration would catch anything the field checks miss.